The retail store home screen now lives inside a new retail store activity. Its collect and share actions still have to stop logged-out users, show the "未登錄" message and send them to login. Otherwise the two buttons break on the new host.

Right now `toggleCollect` and `shareStore` both ask `hostActivity.isLoggedIn()`. When that is false, each shows "未登錄" through `ToastHelper`, calls `setPartnerType(5)` on `MyApplication` and starts `LoginEntryActivity`. The fragment is moving under `RetailOrderListActivity`, which extends `BaseActivity`. That host probably does not offer `isLoggedIn()` under that name. The shared login check it probably does offer is `isUserLoggedIn()`, though I still need to confirm where that is declared.

I'll switch both checks to `isUserLoggedIn()` and leave everything else in the logged-out branch exactly as it is. I could instead add an `isLoggedIn()` wrapper to the new activity, but that would just duplicate the common check. Other uses of `isLoggedIn()` in this fragment still need a look. A test should tap collect and share while logged out and confirm the toast, partner type 5 and the login screen. It should also confirm that a logged-in user goes straight into the normal collect or share flow.